On the Vison control screen, turning headless mode on or off in the UI does not reach the aircraft, because the control packets never carry the setting. The drone's marker on the map and the logged and last-known positions also come out with latitude and longitude swapped. Both should be correct.

Today VisonActivity handles the headless toggle only in the base class. Nothing forwards the state to mControlConsumer, so the outgoing control data never reflects headless mode. I'll override onHeadless, call super, and then pass 1 or 0 through setNoHeadValue. I'm keeping a null check because the consumer may not exist yet when the toggle fires. LiHuangActivity needs the same override. LanGuangActivity's consumer names the setter setWutouValue, so I'll use that there rather than add a shared helper across consumers whose APIs differ.

In the location handler, the three calls pass their coordinates in an inconsistent order. setDroneLocation and setLastLocation get (latitude, longitude), while LoggingData.writeLocation gets (longitude, latitude). Their signatures probably expect the opposite. I'll flip each call and confirm every parameter order before changing anything. A test should check two things. First, toggling headless sets the consumer value to 1 and then back to 0. Second, a known fix lands on the map, in the log and in the stored last location with the axes in the right places.